Matching in ConstraintChain only treats a trailing descriptor entry as a spreadable, variadic slot when that entry is marked as a param array. Every array-typed trailing entry should be accepted the same way, whether or not it carries that marking, so variadic matching stays consistent.

Today ConstraintChain decides on spread behaviour with entry.isParamArray() in three places. The first is when the last holder type may absorb the remaining constraints. The second checks that holder entries beyond constraints.length are all param arrays, and returns false otherwise. The third is the non-strict fallback, which compares expected against entry.getElementType() using TypeChecks.isAssignableWithConstant. Because the flag gates all three, an entry that is an array but lacks the marking is probably rejected even though its element type would match. I plan to switch all three checks to the ArrayDescriptor array check, isArray2(), so the same predicate governs each path. Changing only one of them would let them disagree.

The strict branch still returns false before any array test, so isStrict() behaviour stays the same. Other callers of isParamArray in the project still need a look so the semantics stay consistent. A test should cover three cases. One is a holder whose last entry is an unmarked array absorbing extra constraints. Another is extra unmarked array entries beyond the constraints. The last is a non-array trailing entry, which must still be rejected.